The device and request code needs the current device id (the union id returned by device/uid) and the install channel. Today it can only get them through their storage-specific names in the preferences object. Lookups of the app context also need to move away from the old FzApp.getInstance() style of access so the project compiles consistently.

FzPref already stores the union id under the key report_info_unionid and exposes it as reportInfoUnionId. It also keeps the Walle install channel as installChannelFromWalle. The request-building code wants these under plainer names: deviceId, read-only because it is answered by the server, and channel, read-write. I don't want a second preference key, because then the two copies could drift apart and a stored value could be missed on upgrade. So the new properties simply delegate to the existing ones, and channel's setter writes back through installChannelFromWalle.

FzApp's accessor is now a Kotlin property, so the lazy SharedPreferences opener switches from getInstance() to instance. The same switch applies in the ad-report repos and UserFilter. A test should check two things. First, setting channel changes installChannelFromWalle, and the reverse. Second, deviceId returns exactly what reportInfoUnionId holds, including the empty default.